The design-system previews for the time slider still use the FirebasePreview annotation, while other components use ThemePreviews, PreviewDefaults or MOThemePreviews. Every component preview should use one standard preview annotation, so previews behave the same everywhere and do not depend on scattered custom wrappers.

Right now TimeSliderWithButtonsPreview and TimeSliderWithButtonsTimelapsingPreview use @FirebasePreview. Sibling component files use other custom multipreview annotations. That inconsistency is the problem, and it probably also ties these previews to a wrapper that is going away or being replaced across the module. The simplest shared baseline is the stock androidx @Preview, so I switch both annotations to it and add its import. I won't move these two previews onto one of the new annotation classes being introduced elsewhere. For now the goal is a uniform plain @Preview, and any themed variants can come later.

One edge case: whatever FirebasePreview configured, such as a background, device size or several configurations, stops applying. Each preview then renders once with default settings, inside MOTheme only. The other component files need the same swap. I should also check whether anything still refers to FirebasePreview. The test to pin down is that the module compiles and both slider previews still render in the IDE.